Calling showAd on the native ad can crash with a NullPointerException when the ad's container view has not been created yet. This happens whenever the requested position or size differs from the stored one. showAd should tolerate a missing container instead of bringing the app down.

In showAd, the code compares the stored posX/posY with param.mPosX/param.mPosY. It also compares the stored width/height with the dip-converted param.mWidth/param.mHeight. When either pair differs, it updates the fields and then writes to container, through setX and through getLayoutParams(). If container is still null at that point, probably because the ad view has not been built or has already been torn down, the first dereference throws. The simplest fix is to add a container != null check to each of the two conditions, so the refresh only runs when there is a view to update.

This has a side effect. When container is null, the stored position and size fields are not updated either. A later call made once the container exists will still see the difference and apply it, which seems preferable to recording values that were never applied. The rest of showAd, and any other code that touches container, still needs a look for the same null case. A test should call showAd with a null container and new position and size values, and confirm that it does not throw.